Several components are being moved off the theme's short, unclear size and colour names and onto readable role names. On the sizes side, the theme does not yet offer many of the names these components now reach for: outer margins, the dots and gaps of the match timeline, extra component dimensions such as club logo and logo spacing, corner radii for poll bars, tab indicators and score boxes, a tab font size, and a few padding and spacing shortcuts. Until it does, the rewritten components do not compile. Add these names so each one resolves to an existing spacing, corner or font token, with no visual change.

Today UefaSizes holds a spacing scale, a cornerRadius group, a text group and a font scale. It already exposes many convenience getters that just forward to these, such as padding, space, screenMargin, padding8 and spacingSmall. UefaCornerRoleSizes carries base, small, large, menu and compact. UefaDimensRoleSizes is built inside UefaSizes from spacing values and has icon, iconTextSpacing and padding. The components being migrated now ask for things like sizes.margins.small, sizes.timeline.dotSize, a shape or cornerRadii group, cornerRadius.scoreBox, tabFontSize, and club-logo dimensions. None of these exist, so the components fail to build.

I will follow the pattern the file already uses: getters that forward to tokens that already exist, rather than new stored constructor values. Stored values would force every place that builds a UefaSizes to supply them and would let them drift from the scale. Renaming the existing fields is not an option either, because other callers still use them. Margins and timeline are small groups, so I give each its own data class, UefaMarginRoleSizes and UefaTimelineRoleSizes, built on access from spacing: xs3, xs and m for the margins, xs and m for the dot size and space height. The corner aliases forward to base, small and large.

UefaDimensRoleSizes is the exception. It is already assembled in a getter from spacing, so I add clubLogo, logoSpacing, textStartPadding, regular and medium as constructor parameters and fill them there. Because they are required, any other place that constructs this class also needs them, and that still needs a look across the project. Adding them at the end keeps the positions of the existing components. Regular and medium both land on spacing.m, so they are plain duplicates. Margins and timeline return a new instance on each access, but data class equality keeps that harmless for comparison.

A test should check that each alias resolves to its intended token: margins.xxSmall equals spacing.xs3, timeline.spaceHeight equals spacing.m, shape and cornerRadii are the same group as cornerRadius, scoreBox equals small, xLarge equals large, and tabFontSize equals font.s. That way a later change to the scale carries through to the aliases.